Several UI tests drive the reason/category picker (WTFL_ListActivity) by hand. Each one starts the activity, clicks the first row and feeds the result back to the calling screen, all copied inline. The ParcelTest copy also skips waiting for the list's adapter, which can make it flaky. Tests also read TextView contents with repeated casts. The tests should do the first-row pick through one shared step and read labels the same way, so they stay short and consistent.

In ParcelTest, clicking the reason button starts the picker. The test then builds WTFL_ListActivity from the started intent, finds listView1, calls performItemClick on row 0, and hands the result back through shadowOf(main).receiveResult. MyTest does the same thing, but it waits for the adapter to be non-null before clicking. ParcelTest clicks right away, so it depends on the adapter already being set. That looks like copy-paste drift rather than intent. I'll move the whole sequence into AppTest as a static pickFirst(asker, pick), including the adapter wait, so both callers get the safer version. The asker is passed in because the result has to go back to whichever activity started the picker.

I'm keeping the caller's nextStarted() as an argument instead of calling it inside the helper. That keeps the "something was launched" check visible in each test. I'm also switching the ((TextView) findViewById).getText() reads to the existing text(main, id) helper. After both changes, the ListView, TextView and WTFL_ListActivity imports become unused in ParcelTest and should go. The behaviour the tests pin down stays the same: the first row gives "外观损坏" in bgjs for parcels and "功能建议" in textView2 for feedback. HomeTest's trailing looper idle and the stray imports in the other tests get cleaned up at the same time.